When a member saves changes on the About Me screen, the update request sends the wrong username. It should send the member's network username, as it is kept in their stored profile, so the save does not overwrite or mismatch their account name on the server.

AboutMe builds its update request from values in the user preferences under SharedPreference.USER_PREF_NAME. It reads AppUserID, FirstName, LastName, Password and Email from keys of the same name. For the "UserName" parameter it reads the stored "UserName" key. The username the member is known by on the network, though, is probably stored under "NetworkUserName". So the request sends a different value, or an empty one, in the UserName field. Since Profile's about entry now opens AboutMe, more members reach this screen and the mismatch matters more.

The smallest fix is to read "NetworkUserName" and keep the "UserName" parameter name the server expects. Renaming the request field or writing to the old key would not fit the rest of the code. I still need to check where "NetworkUserName" is written, probably at login, and whether anything else reads "UserName" for this. A test should pin down that the outgoing UserName parameter equals the stored NetworkUserName value.